In the Dagger component classes, the provider field that supplies the `RequestErrorHub` to each presenter has a misleading name. It is called `appProvider` here, and elsewhere `httpProvider`, `dataManagerProvider` or `eventBusProvider`. Readers wiring presenters can mistake what gets injected. These providers should share one accurate name across all components, with no change in behaviour.

In `RefundComponentBuilder`, the field `appProvider` holds an anonymous `Factory<RequestErrorHub>`. That factory captures `builder.appComponent` and asks the app component for the error hub. The field is passed as the last argument to `RefundApplyPresenter_Factory.create`. The name suggests an application object, but it really provides the request error hub. The sibling components repeat the problem with names like `eventBusProvider` and `dataManagerProvider`, and the shopping cart one even has a helper method called `provideEventBus`. I'll rename the field to `errorHandlerProvider` in every component so they read the same. I'll also update the single use site in the presenter factory call.

This is purely a rename. The anonymous factory body, the `DoubleCheck` wrapping of the presenter, and the comment about one presenter per component instance all stay as they are. Because these are private fields, no outside callers should break. Still, the remaining components probably need the same sweep so none keeps an old name. No new behaviour needs a test. A compile plus the existing injection tests should confirm the presenters still receive the hub.